The shared playback position on the panel controller is called `songIndex`, which says nothing about which song it points to. Readers of the previous, next and completion listeners and of the song picker keep having to work out that it means the song currently playing. It should be renamed to something self-describing, everywhere it is used, with playback behaviour unchanged.

Every music control reads and writes one static int on MainPanelController. PreviousSongClickListener checks whether more than 10 seconds have played. If so, and the index is above 0, it attaches the song before it and then steps the index down. At index 0 it restarts the current song. When 10 seconds or less have played, it restarts the current song. NextSongClickListener and MusicCompletionListener advance only while index + 1 is below songs.size(), and they update the index after attachMusic. The name `songIndex` hides the fact that this is the index of the track playing now. I want `currentSongIndex`, which matches the existing `currentSongName`.

This is a pure rename, so the bounds and the order of attachMusic before the index update stay exactly as they are. Because the field is static and imported statically, each listener's import changes along with its uses. I also need to update the writers that go through PanelAdapter: SongsOnDevice.reset, the song picker in ClickHandler, and the assertions in MusicPageTest and MusicServiceTest. The existing tests already cover next, previous and the end of the playlist, so they should pass unchanged apart from the field name.